In the search-bug activity and the other Bugzilla screens, the header RelativeLayout variable is named `re_lay_addurl`, even though none of these screens is the add-URL screen. The misleading name makes the code harder to read and maintain. Each local should be named after the header view it actually holds.

In BugzillaSearchBugActivity, the header RelativeLayout is looked up with `R.id.re_lay_search` and given a tiled `head_pt1` BitmapDrawable background. It is stored in a local called `re_lay_addurl`. That name looks like it was copied from an add-URL screen, and the same mismatch shows up in the individual-bug, create, edit, custom-query, settings, comment, list-URL and quick-search activities. A reader can easily assume the view belongs to the URL screen. The fix is to rename each variable so it matches the id it is bound to, in this file `re_lay_search`. A neutral shared name such as `header` would also work, but matching the id keeps layout and code easy to cross-reference.

The change is a pure rename, so behaviour stays the same. The same view is fetched, and the same drawable and tile modes are applied. In most files the variable is a local inside one block, so only its declaration and its single use need updating. In BugzillaQuickSearchActivity it is a field, so every visibility and animation use across its listeners has to change too, or the build breaks. A successful compile plus a quick look at each header background is enough to verify. No new test is needed.